The constructor of FingeringManager names the fingering directory path with a truncated local, fingePath, which reads like a typo beside zijunPath. It should be renamed to a clear name so the code is easier to read, with no change in behavior.

The FingeringManager constructor builds two paths under context.getFilesDir(). One is fingePath, from FINGERING_DIR. The other is zijunPath, from ZIJUN_DIR. It calls mkdirs on both and ignores the result. It then passes fingePath to DataStore and to FingeringFileLoader, and zijunPath to FingeringExtractor, before it submits an ActionRunnable. The abbreviation fingePath looks like a typo. It does not match the constant it comes from, and it reads oddly next to zijunPath.

I'm renaming it to fingeringPath. This fits the same naming cleanup elsewhere, such as the loader's targetMap becoming track1Map. The name is local to the constructor, so a plain rename of all four uses is enough. Nothing outside the method depends on it, and no call order or argument order changes. No new test is needed. The existing behavior, where both directories are created before the stores are built, stays exactly as it is. The build compiling is the real check that no use of the old name is left behind.